Delegate and view-model callbacks are registered through Java-style setter methods, which is clumsy from Kotlin and inconsistent with the nullable function properties used elsewhere, such as ChartViewModel's onChartUpdated. Callback registration should use plain property assignment everywhere, with quote callbacks receiving a non-null Quote.

Right now TradeInformationControllerImpl switches the delegate on and then calls setOnOptionsAvailabilityUpdated, setOnSecurityUpdated, setOnQuoteUpdated, setOnImpliedVolatilityRankUpdated and setOnStrategyUpdated, each taking a lambda. ChartViewModel does the same with selectedSecurityViewModel.setOnSelectedQuoteUpdated, yet it declares its own callbacks as nullable function-type vars. I want the delegate and selected-security view model to expose their callbacks as public vars so callers just assign them. I'm not keeping setter functions as wrappers, because two ways to register the same callback would invite drift. ChartViewModel's onQuoteUpdated also tightens from Quote? to Quote, so I need to check what feeds it and confirm a null quote can't reach it.

The lambdas keep their bodies. The existing comment still holds: on() runs before the callbacks are assigned, and they capture the view strongly until the next onResume replaces them. Every caller of the old setters across the project, and any tests or mocks that stub them, have to move to assignment. A test should assign each callback, fire it on the delegate, and verify the matching view method runs, such as setIvRankVisibility and updateCircleProgressView.